The lambdas passed to `subscribe` on `regionApiService.getRegionFromZipCode` declare their parameter as a non-null `RegionResponse`. The region lookup can deliver a null response. Both call sites should accept a possibly-null result and hand it on instead of breaking on a mismatched nullability.

In the address manager, two places turn the region lookup into a suspending call with `suspendCoroutine`. The first is the `async` block that works from `address.zipCode`. The second is the `else` branch that works from `currentUserAddress.cep`. Each one subscribes with a lambda typed `response: RegionResponse` and resumes the continuation with that value. The service call is already chained with `?.`, which shows the project treats this API as nullable-ish. The emitted value is probably nullable as well, likely because the service's declared type changes elsewhere. A non-null lambda parameter then either fails to compile or throws when a null arrives.

The smallest fix is to widen both lambda parameters to `RegionResponse?` and still call `it.resume(response)`. The suspend blocks will then produce a nullable value. Whatever reads `getRegionFromZipCode.await()` and `regionResponse` afterwards probably needs a null check, so I should look at those readers.

One edge case stays as it is: when `getRegionFromZipCode` itself returns null, `subscribe` never runs and the continuation never resumes.

A test should feed a null response through both paths. It should confirm the coroutine resumes and the caller handles the missing region without crashing.